Date and time formatting across the list holders and item views goes through several overlapping helpers, such as TimeFormatter, DateFormatter and DateUtil, whose method names differ. Every screen that shows a timestamp should use a single consolidated date-time utility so the formatting stays consistent and easy to maintain.

SerialHolder2 imports TimeFormatter and formats create_time, which is in seconds, by calling TimeFormatter.format(false, data.create_time*1000l). The same library also offers TimeFormatter.formatDate, formatTime and formatDateTime, plus DateFormatter and DateUtil, and other holders call whichever one they happen to pick. I am moving every caller onto DateTimeUtil. Here the plain format call becomes DateTimeUtil.formatDate, which matches the other list items that show only a date. I leave the seconds-to-milliseconds conversion alone: the 1000l literal already keeps the product in long arithmetic, and the false flag carries over unchanged. The lowercase l suffix is easy to misread, but changing it is outside this task.

Every other file that formats timestamps has to switch at the same time. That includes SerialHolder, VisitListItemView, WalletItemView, CreditsHolder, BuyListHolder, InviteHolder and HMOrderListActivity, where getField becomes getTimeField. The old classes probably need a search to confirm nothing still references them. A test should pin that formatDate(false, 1500000000*1000L) gives the same text that TimeFormatter.format gave.